The row measure policy that FieldStateFactory and CardDefaults.fieldState return is typed as FieldState in this file, though it is a row layout policy and not field state. The misleading type confuses readers and should name what the value really is.

In QueueStatusLambda, the row block builds a padded modifier and then gets a measure policy from FieldStateFactory.a with AlignmentSpec.a, ColorPalette.p, the composer and 48. It stores the result in a local declared as FieldState. The value is the row's measure policy, used right beside the key hash, the current locals and the materialized modifier. Its declared type says it is field state, which is wrong. I will declare the local as RowPolicy, which the factory returns once it is retyped. The variable name measurePolicy already fits, so it stays, and the call and its arguments stay the same.

The other call sites have to change in the same pass: OnboardingContent's two FieldStateFactory.create results and FuelStationUi's two CardDefaults.fieldState results. Any file still typed as FieldState will fail to compile, so compiling is the first check. Any remaining references to FieldState probably still need a look. Behavior should not change, so the existing row layout tests should still pass.